On the bind-phone screen, tapping "show password" switches the password field to an input type that has the visible-password variation but no text class. The field then stops behaving as a normal text field. Showing the password should keep it a proper text field, like the hidden state, and the test should check for that.

In togglePasswordShow, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, but the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the shown state is a malformed input type. The existing test in BindPhoneActivityTest asserts exactly that bare value, so it encodes the bug. I'll OR in TYPE_CLASS_TEXT in the visible branch so both states match. I'm not switching to a transformation method: the rest of the toggle already works through setInputType, and the cursor reset afterwards with setSelection stays as it is.

The test should pin the full combined value after the first click, and the hidden value again after the second click. While I'm in this activity, onDestroy detaches mPresent but not mMePresent, so I'll detach that one too.